Click wiring across the app goes through an unclearly named helper, d_2.n and d_2.m, that lives in an unrelated org.bouncycastle.util package. Readers can't tell what it does. Screens such as the rate-us dialog should use a clearly named, app-owned single-click helper, so their intent is obvious and the code is easier to maintain.

RateUsDialog attaches ReviewClickHandler instances with modes 0, 1 and 2 to binding.image, binding.secondText and binding.firstText by calling d_2.n. That helper is imported from org.bouncycastle.util, which has nothing to do with UI. Its name says nothing, though call sites elsewhere that pass 300L to d_2.m suggest it is a debounced single-click binder. I want a readable helper under app.util, ViewUtils.singleClick, with two overloads: one taking only a view and a listener, and one taking an interval plus a view and a listener. Behaviour has to stay identical, including the debounce window, so the new helper should probably delegate to or copy the existing logic. I am not changing semantics.

Call sites across the app use both forms: dialogs, activities, holders and coroutines. Each needs the import and the swap, and once nothing references it, the old d_2 import can go. The mode mapping in the comment (dismiss, review, feedback) is unchanged. A test should check that a rapid double tap fires the handler once, and that the explicit-interval overload respects its window.